In the pay product message row, each re-bind of a recycled view holder attaches another text listener to the message field. Stale listeners keep writing typed text into cells that were bound earlier, so messages leak between products. Each row should update only its current cell.

In bind, PayProductMessageViewHolder calls messageEdit.addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old one. Because the holder is reused, the EditText piles up watchers. Each earlier watcher probably still refers to whichever cell it was made for, so typing calls setMessage on old cells as well as the current one. It also does redundant work on every keystroke. The fix is to keep the one active watcher in a field, remove it from messageEdit before binding, then create and add the new one. Clearing every listener is not an option, because EditText has no API for that. Storing the watcher is the simple approach.

The body of the watcher stays the same, including the empty-text branch that calls setMessage(""). The first bind has no watcher to remove, so it needs a null check. A test should bind the holder to one cell, re-bind it to a second cell, type text, and assert that only the second cell's message changes. It should also check that text set programmatically during bind does not reach the previous cell.